The listen (ear-training) course has no end-to-end coverage. Today we only check the view model: finishing a unit returns the right score. Nothing shows that a user can open the "ears" course, tap its first unit, land in the listen player with that unit's questions loaded, and move through them on the on-screen keyboard. A wrong key should keep the user on question 1, and the right key should advance to question 2. We want this whole flow exercised under Robolectric, so that regressions in routing, loading or keyboard input get caught before release.

The existing test class drives `GameViewModel` directly. It calls `finishListenUnit("ears-1", "0")` and checks the title of the first result. That covers the scoring call and nothing the user sees. The course screen, the link from a unit node to the player, the loading of the question count, and the piano keyboard that takes answers are all untested. I want a test that starts from `ListenCourseActivity` with id "ears" and ends with the user answering a question in `ListenPlayerActivity`.

The setup follows the real startup. I call `AppInitializer.initialize()`, mark the user as logged in through `PNApp.setLogin(true)`, and build the course activity with Robolectric. The units appear in `listen_course_rv` only after the data loads asynchronously, so I wait with the shared `idleUntil` helper. Then I find the node by its visible label "1". I could reach into the adapter or know the item layout's ids, but a small recursive `withText` lookup over the view tree is more robust. It asserts what the user actually sees. The label is probably a child TextView, so I click its parent, which is where the click handler likely lives. The node opens a server link of the form `pianoabc://ListenPlayer?id=ears-1`. Rather than trusting that the link resolves, I read the next started activity from the shadow application and check that its component is `ListenPlayerActivity`. Then I build that activity from the same intent. This keeps the routing itself under test.

In the player, the total in `question_total_tv` fills in asynchronously. I expect "/4" for this unit, which depends on the fake or local data backing "ears-1"; that needs a check in the test fixtures. Answering is the hard part. The keyboard only becomes usable after the reference note and the question's notes play, and that is signalled by `listen_tv` becoming visible. So each press advances the main looper in 500 ms steps until `listen_tv` shows, then hides it so it does not intercept the touch. Keys are 100 dp wide starting at C4. I therefore dispatch a down and up pair at the centre of the white key, `whiteKey * 100 + 50` dp, at a y of 150 dp, converted with `dpToPx`. Hitting the real view's touch handling checks the key mapping, which a direct callback call would skip.

The edge case worth pinning is a wrong answer. I press E4 (white key 2), let three seconds pass, and assert that `question_num_tv` still reads "1", so a mistake must not advance the question. Then I press C4 (key 0) and idle until the number reads "2". Timing is fragile here. Fixed waits are kept to the negative check, and everything else polls, so animation or playback delays don't make the test flaky.

Besides the test, the Robolectric configuration probably needs the keyboard view to lay out with a real width, so the dp key geometry holds. The routing from the course node to the player also has to produce an explicit intent that the shadow can capture. Both still need a look outside this file.